The DRM session manager has fallen out of step with the rest of the SDK. The shared logger lives in a different package now. Stored licence records carry an extra flags value. The event dispatcher has one method for announcing that DRM keys are ready, and other DRM managers already use it. This class still uses the old names, so it no longer builds alongside those changes.

It needs to match them. Code that wants a Widevine or PlayReady manager for a given track type should also be able to get one without supplying the scheme UUID and an unused argument itself.

Right now this class imports its logger from com.branovex.logging. It builds a DrmKeyStorage from five values: key set id, server-to-local offset, remaining licence duration, and the two storage timestamps. It then hands that record to storeKeySetId. It tells listeners that keys are ready by calling notifyKeysLoaded on the host's event dispatcher in two places. One is after an offline licence is restored and its key statuses are logged. The other is after a fresh key response is processed. Anyone who wants a manager calls the constructor directly and passes a scheme UUID, the host, the configuration, a null fourth argument and the track type.

The build breaks because the pieces around this class have moved. The logger now comes from com.branovex.utils. DrmKeyStorage takes a trailing flags byte; TimeChangeReceiver already passes storage.flags through when it rebuilds a record. The dispatcher method is now notifyDrmKeys, which OmaDrmSessionManager already calls. I change the import and rename both dispatcher calls. For the freshly stored record I pass a flags value of zero. A licence that has just been received has no prior state to carry, and the time-change path keeps whatever flags are already stored. I am not sure zero is the only sensible starting value, so the other places that read flags still need a look before I settle on it.

For construction, I add two small static factories that fix the UUID to SdkConsts.WIDEVINE_UUID or SdkConsts.PLAY_READY_UUID and pass null for the fourth argument. That keeps the intent readable at the call site. I could instead have widened the constructor's visibility or added an enum parameter. Both would still leave callers passing null for an argument whose meaning is unclear. The factories keep throwing UnsupportedDrmException, just as the constructor does. Callers that now build managers by hand probably should move to the factories, and I need to check that none of them pass a non-null fourth argument they rely on.

Tests should check three things. The dispatcher fires notifyDrmKeys exactly once on the offline-restore path and once on the online key-response path. Nothing fires when an exception sends control to handleSessionError. A record stored after a licence response has flags equal to zero, with the other fields unchanged. Finally, each factory gives a manager with the right scheme UUID and the track type it was asked for.